ModuleProvider is hard to follow. Its fields are called getModuleProvider and getModuleProviderArg, which sound like methods and hide what they hold: the host BaseActivity and a small integer that picks which object invoke() returns. invoke() also copies fields into throwaway locals and adds casts that do nothing. I want the class to read plainly, with names that say what each field is. Behaviour must stay exactly as it is, because the activity relies on this provider for its view model store, factory and creation extras.

Today invoke() copies getModuleProviderArg into a local i and branches on it. For 0 it returns the activity's view model store. For 1 it builds an InjectingViewModelFactory from the activity's defaultFactory value and the FactoryParts it gets through EntryPointLookup. For any other value it returns getDefaultCreationExtras(). The names hide all of this. The BaseActivity field is called getModuleProvider and the selector is getModuleProviderArg, so a reader has to trace how the class is used to learn what either one means.

I am renaming the fields to activity and kind, and the constructor parameters to match, since that is the smallest step that makes the class readable. I considered replacing the integer with an enum or splitting the class into three providers. Both would force every caller to change, and callers probably pass these integers in from elsewhere, so I am leaving the int dispatch alone. I am also dropping the local i and the extra host variable, plus the (Map) and (ViewModelComponentBuilder) casts on parts.viewModelKeys and parts.componentBuilder. Removing those casts depends on the field types already fitting the InjectingViewModelFactory constructor, so I need to check that it still compiles. The Objects.requireNonNull call on defaultFactory stays, along with its comment, so a missing default factory still throws NullPointerException.

FlagValueSupplier is getting the same treatment nearby, where value becomes source. Any code that reads getModuleProvider directly, activity being package-private, needs a search. A test should check each kind: 0 returns the view model store, 1 returns an InjectingViewModelFactory, and any other value returns the creation extras.